The attribute tab on a user's profile, in UserAttributeFragment, is written against names that the shared profile view model and the common libraries no longer offer. These are the profileStreams and avaActions accessors, the adapter's getData(), and the old default loading view. The fragment needs to use the view model's current input and output surface and the current stateful-layout loading view. The attribute list, the loading and error states, and retry should all keep working, and retry should still refresh the parent's data through the shared view model.

The fragment currently reads the attribute list from viewModel.profileStreams.attributes() and the request status from profileStreams.requestState(). It fills the adapter through getData().reset(list), shows LoadingViewDefaultImpl on PageRequestStatus.Idle, and calls viewModel.avaActions.refresh() from the error-state retry. The view model, AvaProfileViewModel, is built around InputOutput and SubjectViewModel. It holds an otherAttributesSubject and an avaListStatusSubject typed with Status. So the fragment should probably read these through getOutput().otherAttributes() and getOutput().avaListStatus(), and send refresh through getInput().refresh(). I'll still confirm those exact accessor names on the view model.

I am keeping the structure as it is. That means the same main-thread observeOn and bindToLifecycle chain, the Idle and Failure branches, the empty-list handling, and the scrollY offset. The only goal is to point at the renamed surface, not to rework how states are chosen. The adapter's reset target becomes getContents(). The loading placeholder becomes StatefulLayout2 from the stateful package, and its import replaces the old loading one. I need to check that StatefulLayout2 is really usable as the argument to showStateful the way the old loading view was, because the name reads like a layout rather than a state item.

Retry should still go through the shared view model, so that the parent reloads as well. The attribute list should still come from the attributes stream and not the profile stream. A test should check three things. An emitted list lands in the adapter and triggers the empty state when it is empty. An Idle status shows loading and makes statefulView non-clickable. A Failure followed by tapping retry calls the view model's refresh input.